The container details screen has to cast each container it gets from a container type back to ContainerModel, because the type's container list does not say what it holds. Lookups like this should be type-checked at compile time, with no cast and no reliance on a comment.

In ContainerDetailsActivity, I take the selected ContainerTypesModel by index from the intent extras, read the container at selectedContainerIndex from getContainers(), and cast it to ContainerModel. A comment warns that the cast only works if the list really holds ContainerModel instances. That is probably because getContainers() returns a raw or loosely typed list, so the compiler cannot check it and a wrong element would only fail with a ClassCastException at runtime.

I want to fix this at the source, not keep casting at each caller. That means giving ContainerTypesModel a properly typed containers list, so that getContainers() returns a list of ContainerModel, and removing the cast and the comment here. The model class, and probably wherever containers are parsed or added, has to change to match, and I still need to check other callers for similar casts. The index handling stays as it is. A default of -1 would still throw on get(), so this change does not affect that. A test should check that loading a container type gives back ContainerModel elements whose names show up on the details screen.